The SMS list shows a number instead of the sender's name. For messages from saved contacts, the name field holds the raw value of the "person" column, which is the sender's id in the contacts, not a name. People see meaningless numbers where they expect a contact name. Senders should appear under their contact name. When there is no matching contact, or the app may not read contacts, the list should keep showing the phone address as it does now. The app must not crash when that permission is missing.

Right now the loop over the SMS cursor calls `setName` with the string from the "person" column. The comment above the loop treats that column as a name and says the adapter falls back to the address when it is empty. But "person" is the legacy people id, which amounts to a raw contact id. For any sender that is in the contacts, the row shows a bare number. The address fallback only kicks in when the column is empty, which happens for unknown senders.

I'll add a small lookup that turns the id into a display name. I'll query `ContactsContract.Data` where `RAW_CONTACT_ID` matches the id and `MIMETYPE` is the StructuredName item type, then take `DISPLAY_NAME` from the first row. Matching on the raw contact id in the Data table fits what the column holds. Treating the id as a `Contacts._ID` would be subtly wrong.

The lookup returns null in three cases: the id is empty, no row matches, or READ_CONTACTS is not granted. I check the permission with the existing `Tools.checkoutPermissions`, so a missing grant doesn't throw. A null name keeps the current adapter behaviour of showing the address, so denying the permission degrades gracefully. The query cursor needs closing on every path, and I need to handle the query itself returning null. I'll also rewrite the comment so it describes the column correctly. This is one query per message, which is fine for a list of this size. Caching or batching can wait. READ_CONTACTS probably has to be declared in the manifest and maybe requested at runtime. That lives elsewhere and still needs a look.

A test should pin down four cases. A known raw contact id maps to its display name. An unknown id yields an empty name, so the address shows. An empty "person" value skips the query entirely. Without the permission, the list still loads and shows addresses.